The activities read stored values such as "user_id" and "selected_language" through the extensions' shared-preferences accessor. That accessor is now exposed as a function and no longer as a property. The notification screen and its sibling activities have to use that form and keep sending the same stored values in their requests.

The notification activity imports sharedPrefInstance from com.obdatix.extensions. It reads getStringValue("user_id") from it in two places to fill reqModel.customer_id. The first is the request that loads the list. The second is the one that also sets notifi_id. The same pattern appears in the hire-bus history, hotel history, profile, hotel billing and hotel bookings activities. The extensions now offer getSharedPrefInstance() as the entry point, so I switch each import and each call site to that function. I do not add a local alias, because that would hide the change and drift from the other activities.

This is a pure rename at the call site. The keys, the request fields and the API calls stay as they are. The import and each call site are the parts that break compilation. I still need to check that no remaining file imports the old name. I also need to check whether getSharedPrefInstance() returns a shared instance or builds a new one on each call, since billing calls it several times in a row. A test should confirm that customer_id still carries the stored "user_id" in both notification requests.